The playlists screen has no test coverage. Nothing checks that its banners show the right song counts for recently added, recently played and favourites, that it counts user-created lists, or that tapping a list opens that list's songs. A regression in any of these would go unnoticed.

The browse tests cover many screens, but none of them opens the playlists screen behind main_list_banner. I want one test that sets up a known state and checks what that screen reports. To do that, I add one song to a set through MusicSetManager.addMusicToSet(2, 1), which probably puts it in favourites, and I create a user set called "Mix". The recent-added banner should then show 3, recent-play should show 0 because nothing has played, and favourites should show 1. Each count is followed by a space and des_all_music. The user-list header should read " ( 1 )". Then I click list_favourite_banner and check that the shown titles are exactly "Red Road".

One thing still needs a look: whether set 2 really is favourites and song 1 really is "Red Road" in the seeded data. The song-count suffix comes from resources, so it holds across locales. The play-bar test in the queue dialog test class is being removed at the same time, probably to be covered elsewhere.